The ticket helper class that dispatches on a numeric kind cannot be wired into the real Android and Compose APIs. It implements an interface with an unclear name, `l0.k`, whose `get` returns an equally unclear type. Its three empty page callbacks, `d`, `b` and `c`, match no listener that a `ViewPager` accepts. The vehicle images are picked by hard-coded numeric resource ids, which silently point at the wrong file, or at nothing, once resources are renumbered. I want the class to plug directly into Compose animations and `ViewPager`, and to refer to the vehicle images by name.

The class is a kind-dispatch object. `kind` chooses a branch, and `target` holds whatever that branch casts it to. It implements a long list of interfaces so that one instance can be passed wherever any of them is expected. Two of those interfaces are unclear. `l0.k` is satisfied by a `get(int index)` that casts `target` to `l0.t_2` and returns it. Separately, three empty methods, `d(int, float)`, `b(int)` and `c(int)`, look like page-change callbacks, but nothing ties them to a real listener type. So the object cannot be handed to a `ViewPager` or to a Compose animation without an adapter in between.

The shape of `get(int)`, which returns the same spec for every index, matches `androidx.compose.animation.core.Animations`, whose `get` returns a `FloatAnimationSpec`. I plan to replace `l0.k` with `Animations` in the implements list and retype `get` to return `(FloatAnimationSpec) this.target`. The cast still happens only when `get` is called. As the class comment already warns, a kind paired with the wrong target fails with ClassCastException at that point and not at construction. I would rather keep that existing contract than add an eager check for this one interface.

For the page callbacks, I will add `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` needs a third `int offsetPixels` parameter to match the real signature. The bodies stay empty, so behaviour does not change. `onPageScrollStateChanged` keeps a parameter called `position` even though it actually receives a scroll state. That is cosmetic, but I should note it. I also need to check that nothing still calls `d`, `b` or `c` by those names, and that no other implemented interface declares a `get(int)` or a two-argument `onPageScrolled` that would now clash.

In the vehicle image switch, each ordinal from 0 to 7 assigns a literal such as 2131951634 to `rawResource`. Those numbers are only valid for one particular resource table. I plan to import `travel.ticketless.app.R` and use `R.raw.vehicle_image_0` through `R.raw.vehicle_image_7`. Ordinal 8 still yields null, and the existing comment says any ordinal above 8 throws. I am not touching either edge.

The risk is mapping, not compilation. The literals are not in ordinal order: ordinal 1 is …630, ordinal 2 is …628, and ordinal 6 is …629. So I have to confirm that each named resource is the image the old literal actually resolved to. A straight renumbering would swap pictures without any error. Some related pieces change alongside this and need a look: `StopRequest` for kind 4, `AgencyLinks` and the repository's new `fetch` for kind 14, and the fragment's `sensorSource` for kind 6.

A test should construct the class with a `FloatAnimationSpec` target and check that `get` returns it for any index. It should register an instance as a `ViewPager.OnPageChangeListener` and confirm that the callbacks are accepted and do nothing. For ordinals 0 through 7 it should check that `rawResource` equals the expected `R.raw.vehicle_image_N`, and that ordinal 8 still gives null. That last part pins the order down, so a later reshuffle of resources cannot swap vehicle images unnoticed.